The list adapters load images through a mix of loader types and request builders. There is ImageLoader2 and a separate ImageLoader, and there are builders from several packages with different entry and method names. This makes the adapters inconsistent and hard to maintain. The adapters should all load images through the arms framework's ImageLoader and its Glide-based config, with unchanged visible behaviour.

Today LearnPlanListAdapter holds an ImageLoader2 field, which is set in onCreateViewHolder, and it builds each request with ImageRequestBuilder.newBuilder().url(...).imageView(...). The neighbouring adapters do the same job with different builder entry points (obtain, builder, create) and different method names (load/into, display, load, loadImage). Some builders come from imagerequest, some from imageconfig, some from config. No single API exists for this. Rather than add yet another wrapper, I'll move every adapter to com.jess.arms.http.imageloader.ImageLoader and build requests with ImageConfigImpl.builder(). That builder already offers url, imageView and isCircle, so each call maps one-to-one. The field type changes, and so do the two imports.

In this file only the types and the builder call change. The url (bean.getIcon()) and the target view stay as they are. The date-split text and the lazy setup of imageLoader stay too. How onCreateViewHolder gets the loader from the AppComponent still needs a look: it has to return the arms ImageLoader type, or this won't compile. The other adapters need the same edit. CourseListAdapter and CourseTypeListAdapter also need their display/load/into and load/url/into calls renamed to loadImage/url/imageView. A quick check should confirm that a row's icon still lands in iv_course_learn_plan. In PartnerListAdapter, the circular crop should still apply through isCircle.